The contact upload screen's code is harder to read than it needs to be. The static lock shared by the local-contacts read and the list-fill thread is called `flag`, which says nothing about what it guards. The back-key handler stores a class name in a variable that reads like a `Class` object. The letter-index handler carries a cast that adds nothing. Please tidy these names and the cast so the code says what it means, with no change in behaviour. Similar cleanup is under way in the neighbouring contact and conference screens, and this screen should match.

In `ContactUpload`, a single static `ReentrantLock` named `flag` coordinates `readLocalContacts` with the runnable that fills the list. The reader takes it with `lock()`, clears `localContacts` and reloads it through `Contact.getAllContact`, then unlocks in a `finally`. The filler first tries `tryLock()`. If that fails it waits in `lockInterruptibly()` before sending `FILL_LIST`. The comment explains this, but every call site still reads `flag.lock()`, `flag.tryLock()`, `flag.lockInterruptibly()` or `flag.unlock()`, which hides what the lock protects. I'm renaming the field to `localContactsLock` so each use names the data it guards. Only the identifier changes: the field stays static and final, and the tryLock-then-wait order, the `finally` unlocks and the interrupt handling all stay as they are.

In the back-key branch, `fromClass` holds the string from the `from_class` extra and is passed to `Class.forName`. I'm renaming it to `fromClassName` so nobody mistakes it for a `Class`. `ContactInnerGroupSelect` gets the same rename, so both screens read the same way. The `ClassNotFoundException` path and the rule that back is always consumed do not change.

In `onTouchingLetterChanged`, the value from `getAlphaIndexer().get(s)` is cast to `Integer` before it goes into an `int`. If the indexer is declared as a map from `String` to `Integer`, auto-unboxing makes that cast redundant. I still need to confirm the adapter's declared return type, because a raw `Map` would stop compiling without the cast. The existing `!= null` check already keeps the unboxing from failing on letters that have no entry. Nothing here is meant to alter behaviour, so the main check is a clean compile. After that, a quick pass should confirm three things: back still returns to the calling screen, tapping a letter still jumps the list, and a fill started during a contacts read still waits for the read to finish.